The composable lambdas in this class, and in several sibling screens, call the composer through names that do not match the Compose runtime's own Composer API. Examples are a render check whose arguments come in the reverse order, a "read" for composition locals, and a skip call under another name. This makes each case hard to check against Compose documentation and hard to keep in step with the other screens. I want every composer call here to use the standard Compose runtime names and argument order, with each case behaving exactly as it does today.

Every case in UiContentLambda has the same shape. It casts the receiver to Composer and unboxes the changed flags. It then asks the composer whether to run the body by calling shouldRender(flags & 1, (flags & 3) != 2). If the answer is no, it calls skipGroup(). Inside the bodies, theme values come from composer.read(...) on the typography and colour-scheme locals. Case 24, the settings header row, also reaches into the composer directly. It reads the keyHash field, checks the inserting field, calls reuseNode() when not inserting, and closes the row with endNode(true).

None of these names line up with the Compose runtime's Composer. The real gate is shouldExecute, and it takes the boolean "parameters changed" first and the int flags second. Here the int comes first. That reversal is the main reason the code is awkward to compare with the Compose sources. The sibling files are moving to the standard vocabulary at the same time: ContentLambda, LogCapturePanel and PasteScreenContent switch to shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getInserting, createNode/useNode, rememberedValue/updateRememberedValue and startReplaceGroup/endReplaceGroup. If this class keeps its own dialect, the codebase ends up with two naming schemes for one object.

I choose a straight rename, not a wrapper that keeps the old names and forwards to the new ones. A wrapper would preserve the reversed argument order, which is exactly the confusing part. It would also leave this class unlike its siblings. The mapping is as follows. shouldRender(a, b) becomes shouldExecute(b, a), with both expressions kept as they are and only swapped. read becomes consume and skipGroup becomes skipToGroupEnd. The keyHash field becomes getCompositeKeyHashCode(), still passed through Long.hashCode, and the inserting field becomes getInserting(). reuseNode becomes useNode and endNode(true) becomes endNode().

The swap is the one place a mistake could hide. Both arguments are plain expressions, so I have to keep (flags & 3) != 2 as the boolean and flags & 1 as the int in every case. That includes the default branch and the cases that build cached icons, such as searchIcon, addIcon, moreIcon and editIcon. The bodies of those icon builders are not part of this rename. The rename changes no literals, no localized strings and no packed default masks like 262142 or 131070. In case 24 I keep startNode as it is and only rename its closing call. The sibling files open nodes with startReusableNode, so whether this row's opener should match them still needs a look. The comment in case 24 about keyHash being a long should be reworded to name the getter.

Beyond this file, the composer class itself has to expose these names with these signatures. The remaining sibling screens also need the same treatment, so no caller is left on the old names. Some calls stay in their short form for now, such as localScope() here and l() in the siblings. Whether those have standard counterparts I have not worked out yet, so I leave them untouched rather than guess.

A test should pin down that each case makes the same run-or-skip decision as before for flags values 0 through 3. When the composer says skip, skipToGroupEnd is called and nothing is emitted. When it says run, the same text or icon is emitted with the same colour and style taken from the locals. For case 24, a test should check that the row node is created on first composition and reused on recomposition. It should also check that the group structure stays balanced, because a dropped or extra node call unbalances every group that follows.